In the static helpers of `ClientHolder` that bind a client to the current thread, local variables of type `ClientHolder` are named `client`. The code then reads `client.getClient()` throughout, which makes it hard to tell the holder from the `Client` it wraps. This matters most in `openContext`, where the holder is reused or replaced and compared against `bound`. Please rename these locals so a holder is plainly a holder, across `openContext`, `closeContext`, `closeContextInner`, `bindToReturnCallback` and `releaseFromReturnCallback`. Behaviour, log messages and public signatures must stay exactly as they are.

Each static entry point fetches a `ClientHolder` from `ThreadLocalManager` or `getContextInner` and stores it in a local called `client`. It then works through that holder. It checks `isHasSession`, `isDisposable`, `addCallback` and `removeCallback`, and reaches the real `Client` with `getClient()`. The result is lines like `client.getClient().disconnect()` and `clientManager.passivateClient(client.getClient())`, where the word "client" means two different things. `closeContextInner` takes the holder as a parameter also named `client`, so the confusion reaches its signature too.

The worst spot is `openContext`. There the local is assigned twice. First it holds whatever is bound to the thread, which may have a left-over session to close. Then it holds either the `bound` holder from `getContextInner` or a new `ClientHolder` wrapping `clientManager.activateClient()`. The error path decides whether to disconnect and passivate by testing identity, `client != bound`. A reader has to keep in mind that this compares holders, not clients. That distinction is what keeps a holder that is still needed by pending callbacks from being torn down. A clear name makes that rule visible without tracing types.

I am choosing a plain rename to `holder` everywhere a `ClientHolder` is held, rather than pulling the inner `Client` into its own local. Caching `getClient()` in a local would also shorten the lines. But in `openContext` the reconnect-and-retry block calls `disconnect()` and `connect()` on the client and then opens the session again. A cached local would hide that it is the same object being reused, and it adds a second variable to keep in step. Naming the holder `holder` leaves every `getClient()` call where it is and only removes the ambiguity. The same kind of cleanup is happening elsewhere in the project, for example `pkgNm` becoming `qualifiedName` and `serialIDClass1` becoming `serialIDClass`. So this fits a general pass over unclear local names.

The main risk in a rename like this is a clash or a missed spot. I need to check that no method already has a local or parameter called `holder`, which would be a collision. I also need to check that every use, including the identity comparison, the `bindResource` calls and the return of `getClient()`, switches together. Otherwise a stray `client` would fail to compile, which is at least loud. The comments mention "client" and "holder" in their real senses, so they stay as written. The log strings stay untouched because they describe behaviour, not variable names. `closeContextInner` is private, so renaming its parameter affects no callers. The public methods keep their signatures and return types.

Nothing outside this class should need to change for this rename. The nearby edits in other files are independent renames of the same kind. It would still be worth a quick search that no reflection or generated code refers to these local names, though for locals and a private parameter that is very unlikely.

Since behaviour must not move, tests should pin down the existing contract rather than the rename. Some cases matter most. `openContext` with a holder already bound for callbacks should reuse it. If opening fails, that reused holder should not be passivated, while a freshly activated one should be. A left-over session should be closed before a new one opens. `bindToReturnCallback` paired with `releaseFromReturnCallback` should only passivate and unbind once neither a session nor callbacks remain. If such tests pass both before and after, the rename is safe.